The activities return a bare literal 2 from initVariableId as the binding variable id for the view model. They also cast viewDataBinding back to their own binding class on every use, even though BaseActivity is already typed with that binding. The literal breaks silently whenever the generated binding ids are renumbered, and the casts are clutter. The customer list screen and its sibling activities should refer to the view-model variable by its generated id and use the typed binding field directly, with no change in behaviour.

Today CustomerAct returns 2 from initVariableId. BaseActivity probably uses this value to bind the view model into the layout. The literal only works while the generated BR class happens to assign viewModel that number, and adding or renaming any binding variable anywhere in the module can shift the ids. When that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Returning BR.viewModel ties the value to the name, so a wrong reference becomes a compile error. That needs the BR import from the app package. I still need to confirm that every layout declares its variable as viewModel, not under some other name.

The casts are a separate leftover. CustomerAct extends BaseActivity<ActCustomerBinding, ToolbarViewModel>, so viewDataBinding should already be typed as ActCustomerBinding, which makes ((ActCustomerBinding) viewDataBinding) redundant. That is worth checking in BaseActivity's field declaration before I drop them. The casts appear in initData, getLoadSirView and setData. The same cleanup applies to BlowDetailAct and LoadingActivity, and probably to other activities, including a redundant cast on SaveUtils.getObj if that method is generic. There is no intended change in behaviour. A useful check is that each screen still binds its toolbar title through the view model, for example "客户列表" here, which shows the binding variable resolves correctly.